The factory classes that read "out" arguments (ICCTCAEBCItemRevisionFactory and its siblings) cast every element fetched from the argument list to ArgType before calling getName() or passing it to TcUtility.queryArg. The casts clutter the code and hide the element type. I want the lookups written without the redundant casts, with no change in behaviour.

In ICCTCAEBCItemRevisionFactory, each loop over args skips null entries. It matches the entry's name exactly against "CAEBCItemTypeComponent" or "componentList", then hands the entry to TcUtility.queryArg. Every getName() call and queryArg use wraps args.get(i) in an explicit (ArgType) cast. That cast only makes sense if the list is raw or holds Object. Presumably the list is now typed with ArgType elements, so the casts are dead weight and give nothing extra at compile time. I'm dropping them and keeping the null checks, exact name matching, the narrowing through ICCTCAEBCItemRevisionHelper, and the array rebuild sized to orSample.length exactly as they are. An empty componentList still yields a zero-length array, and a null element still narrows to null.

The same pattern sits in the other factories, such as CAEConnItem, SearchCriteriaGrouping, StatusType, TcFile, Site and AppearanceAttrMapping, so I'm fixing them together for consistency. The change only compiles if the declared element type of each args list really is ArgType, so I still need to check those declarations. Since behaviour shouldn't move, the existing tests on name matching, null skipping and array length should pass unchanged. A compile of every touched factory is the main check.